The selfie prompt bottom sheet always reads as an offer to create a profile, even when the user is already signed in and has one. For a signed-in user, the sheet's button should instead offer to connect their start number to the existing profile, reading "Connect start number". The tests that cover the jobs sent through the shared dispatch mechanism should also cover this prompt, so that the label for a signed-in profile cannot silently regress.

The test class for dispatch jobs currently covers the selfie actions, the units screen and the ranking filter. Its doc comment lists job 5 for the selfie actions, 10, 3 and 25 for units, and 1 for the ranking filter. The selfie create-profile sheet is about to observe `profileRepository.observeProfile()` and pass each profile through DispatchLambda case 6, which sets the button label. That case needs a test here. The comment should also list 4 alongside 5 for the selfie actions, and 6 for the prompt.

The test needs a signed-in state. I'll put a token JSON into `AppPreferences.defaultPreferences` and commit it synchronously, then set `PreferenceHolder.eventId`. The exact number probably doesn't matter much, but a concrete event keeps the sheet's setup realistic. Then I launch, navigate directly to `selfieCreateProfileBottomSheetFragment`, and settle long enough for the profile observation to deliver. I'll use 1500 rather than the 1000 used elsewhere, since the profile may load asynchronously. The assertion takes the single sheet among `main.screens()` and checks that `binding.button.text` equals "Connect start number". Using `single()` also pins that exactly one sheet is showing. The assertion deliberately checks the signed-in case. The signed-out "create" wording could get its own test, but the new branch is the point here. Clean-up of the token preference probably already happens in the existing `@After`, but that needs a look.